The test helper that files a 50万 Shenzhen loan application and returns its order id lives inside ManagerJobsTest, so one chat test imports it from another test class and ChatJobsTest copies the same request inline. I want a single shared helper that every test can use.

Today ManagerJobsTest holds a public static apply(phone). It builds the FillInfo parameters (money "50", loanTypeCode credit_mortgage, cityCode 0755, adCode 440305, empty salesId and orderId, an empty dict list), posts them to METHOD_ADDUSERINFOALL and asks server().currentOrderId(phone) for the order. One chat test reaches into ManagerJobsTest for it. ChatJobsTest.chat builds the same map again, differing only in the nickname "李先生" instead of "张先生". That ties test classes to each other and lets the copies drift apart.

UserSteps already holds the shared steps (login, open, follow, server, post), so apply belongs there as well. I am not leaving it in ManagerJobsTest as a shared base: other tests should import only from the steps class. ManagerJobsTest and the chat test switch to the static import from UserSteps. ChatJobsTest replaces its inline block with orderId = apply(phone) and drops the ArrayList and List imports it no longer uses. The nickname change for the chat order should be harmless, but that still needs a check. The existing tests that depend on the order id should pass unchanged.